On the foods menu, code that asks the pager adapter for the page already built at a given position gets nothing back, even when that page is on screen. Anything that needs to reach the live page, such as refreshing its food cards, quietly does nothing. A page that has been instantiated and is still attached should be returned. Positions that were never built, or whose page is gone, should still return null.

The adapter extends FragmentStatePagerAdapter. In instantiateItem it records the tag of the returned Fragment in a map by position, and getCachedFragment looks that tag up with fragmentManager.findFragmentByTag. As far as I can tell, a state pager adds its pages to the FragmentManager without a tag, so getTag() gives null. The map then holds null, and getCachedFragment returns null for every position, including the current page. This tag approach is the FragmentPagerAdapter idiom. It does not carry over to the state variant.

I plan to keep the Fragment object itself in the map, keyed by position. Then getCachedFragment returns that object only while fragment.isAdded() is true, and null otherwise. The isAdded check matters because a state pager removes pages that are off screen. Without it I would return a detached fragment whose views are gone. That covers what the old findFragmentByTag lookup was meant to do. A position that was never built still gives null, because the map has no entry for it. Holding references keeps a removed fragment in memory until its position is built again, but the isAdded guard keeps that from reaching callers. I will rename the field from fragmentTags to fragments. The fragmentManager field probably becomes unused by this method, and the other uses of it still need a look.

A Robolectric test should open the menu, select a tab, and check that an action that goes through the cached page shows up on that page's cards.